DefaultProfileTitleTextView relies on in-house helpers from app.core (IntIterator, RangeUtils, ObjectIterator, RenderHelper) for ranges, iteration and null checks. The Kotlin standard library already covers all of these. The class should use the standard equivalents so it no longer depends on duplicate utilities and behaves the same as other Kotlin-based code.

Right now the layout measurement builds its line range with RangeUtils.range(0, layout.getLineCount()). It casts the iterator to ObjectIterator to call hasNext, then casts it to app.core's IntIterator to read line widths with nextInt. render validates its argument through RenderHelper.validate before it throws. The Kotlin stdlib has direct counterparts. RangesKt.until gives a half-open range, which matches indices 0 through lineCount minus one. kotlin.collections.IntIterator supplies nextInt, and Intrinsics.checkNotNull does the null check. The ObjectIterator cast adds nothing, because hasNext is on plain java.util.Iterator, so I can drop it and use the iterator as is.

The main risk is bounds. I need to confirm that RangeUtils.range excluded its upper bound. If it did not, until would change how many lines are measured. The IntIterator cast only holds if the iterator from until really is kotlin.collections.IntIterator, which IntRange's iterator probably is. RenderHelper.validate should also have thrown on null the way checkNotNull does. Once this class stops using the app.core helpers, other callers of them may still need a look. A test should check the widest-line calculation on a multi-line layout, and also check that render with null throws.